The video editor's preview is only checked for the default theme, and several of its controls do nothing. Tapping a thumbnail in the theme panel or the font button has no effect. Some server themes also do not play cleanly through all six slides: the wrong view gets animated, or a routine waits on readiness that is never signalled.

The wanted outcome is that every theme the server can send, plus the editor's own theme 0, shows each photo with its lyric line through the sixth slide and then stops. A theme thumbnail should select that theme, show "Loading...", and replay the preview. The font button should offer the bundled fonts and apply the chosen one to the captions. The colour, pause/play and music controls should keep working.

This matters because these controls are the editor's main features.

Right now the test class has a single test, previewShowsEachPhotoWithItsLyricLine. That test builds its own state inline: six solid-colour JPEGs in the cache, the lyric lines, a copied song.mp3, launchCount set to 0, a 40 s media info provider, and a paused choreographer with a 15 ms frame delay. Only the first theme is ever exercised. Meanwhile ProgressOwner and FontIconClickListener have empty onClick bodies.

In the activity I see two likely reasons some routines misbehave. First, the theme 55/56 and 8/10 routines read saveFlag and showBottomCaptions rather than isReady, and nothing sets those when the preview starts or resets. Second, one routine loads the sixth photo into secondImage but animates a different imageView. Another routine toggles frameOne and frameThree where it should toggle topLayout and bottomLayout2.

For the flags, I would rather keep them in step with isReady at the two places that start and reset the preview than rewrite the routines to read isReady. That is the smaller change, and it leaves the routines' own logic alone.

For the theme thumbnail, I want to follow what its siblings do:
- a 500 ms debounce;
- selecting only the tapped thumbnail;
- resetPreview and setting launchCount;
- a non-cancelable "Loading..." dialog;
- a 2 s delayed ProgressDismissRunnable.

I'll give ProgressOwner a theme parameter so the thumbnails that lack a listener can reuse it. Nothing says which theme those thumbnails stand for. The siblings set 4, 8 and 10, so I'll spread the twelve thumbnails over themes 0 to 11 in panel order and document that assumption.

The font button will list mediaHelper.fonts in an AlertDialog. The chosen font becomes PlaybackState.typeface, and the captions get it through applyTypeface, which matches what request 147 does.

In the tests, the fixture moves into a @Before method with a fillState helper. Because PlaybackState is static, the @Before must also reset typeface, themeColor and textColor, or one test would leak into the next.

Running 32 themes at 15 ms frames would be slow, so the theme sweep uses 50 ms frames. That means playUntil has to step by ShadowChoreographer.getFrameDelay() instead of a hard-coded 15. The theme list is 0 to 11, 21 to 34 and 51 to 56. For each theme the sweep checks that:
- animStep reaches each slide;
- whichever of secondImage or defaultImage holds the slide's colour at its centre has alpha above 0.3, since some themes fade the photo in;
- firstText carries the slide's lyric;
- the preview ends with animStep at 6 and the player stopped.

Each controller is paused, stopped and destroyed before the next theme starts.

The theme panel test pins the flow. iv_theme shows the panel and hides llBottom. Before each thumbnail tap it plays 600 ms, so the tap clears the 500 ms debounce. After a tap it checks the selected state, the launchCount, that the preview has stopped, and that the latest dialog is a ProgressDialog reading "Loading...". It then plays 2100 ms and checks that the preview restarted at animStep 0. Finally, the first back press closes the panel and the second finishes the activity.

Other tests cover:
- a tap on rrPlay pausing the preview (nothing advances over 8 s) and a second tap restarting it from slide 0;
- the colour wheel, touched at radius width/2 minus 18 dp at a chosen angle, setting the text colour and then the caption background and themeColor, without changing the text colour;
- picking AAFont_3.ttf from a list of at least five fonts setting the same typeface on PlaybackState, firstText and thirdText;
- frame_song starting VideoStatus_MusicListActivity.